In the store management list, tapping the "去支付" button, or the same button in its other states, can open the target screen several times. It can also fire the row's action callback more than once from a single tap. The handler reacts to every touch event in the gesture: the press, any movement, and the release. A user who just wants to pay or view a store ends up with stacked duplicate screens or repeated actions. One tap should do exactly one thing, and it should happen when the finger lifts. The button should still swallow the gesture as it does today.

Each branch of the state check in this adapter attaches a View.OnTouchListener to R.id.tv_pay. In the pending-payment state (state 2), the listener builds an intent to StorePayActivity. Several other states build an intent to StoreManageDetialActivity and pass the store as a Serializable under the key "store". The last branch calls ActionListener.onAction(store, holder.getPosition()) if a listener is set. None of these bodies look at the MotionEvent. A comment in the code already warns that onTouch runs for every MotionEvent of a gesture and that returning true consumes each one. So a normal tap delivers at least ACTION_DOWN and ACTION_UP, usually with some ACTION_MOVE events in between, and each of those runs the full body. That is where the duplicate launches and repeated callbacks come from.

The obvious alternative is to replace the touch listeners with click listeners, since a click is exactly "one tap, one action". I'm holding back because the holder helper in use is setOnTouchListener. I'd first need to check that the view holder also offers a click setter. I'd also need to check that the row's own click handling, whether in the list or elsewhere, doesn't rely on tv_pay eating the whole gesture. Keeping the touch listener and gating on the action type is smaller and keeps behaviour identical apart from the repeats. That means returning true straight away for every event that isn't ACTION_UP, so the gesture is still consumed and the view keeps receiving the rest of it, and running the existing body only on ACTION_UP.

I have to apply this in every branch, not only the payment one. The detail-screen branches repeat the same structure, and the ActionListener branch has the same problem. The pending-payment branch has that old comment describing the bug, which can go once the gate is in place. Everything after the gate stays as it is: the intents, the "store" key, the null check on ActionListener, and the position passed from holder.getPosition().

Edge cases to consider. ACTION_CANCEL now does nothing, which is right, because a cancelled gesture shouldn't open anything. A drag that starts on the button and ends elsewhere still delivers ACTION_UP to this view, because it consumed ACTION_DOWN. So a slide-off still fires the action. That is a gap compared with a real click, and worth a later look. getAction() rather than getActionMasked() is fine here because a second pointer produces ACTION_POINTER_UP-style values, not plain ACTION_UP, so those events are ignored too.

A test should dispatch a synthetic sequence to tv_pay for a row in each state kind: ACTION_DOWN, a few ACTION_MOVE, then ACTION_UP. For state 2 it should assert that exactly one started activity is StorePayActivity. For the detail states it should assert exactly one StoreManageDetialActivity carrying "store". For the callback state it should assert that onAction is called once with the right position. A DOWN followed by CANCEL should start nothing.